Storm warning zones drawn for a storm heading at a diagonal (for example 45°) point the wrong way. The hit zone and the lead zone ahead of it should stretch along the storm's heading, where 0° is +Z and 90° is +X, and meet end to end.

When building the corners, each local offset is rotated with x = dx·cos − dz·sin and z = dx·sin + dz·cos. That is a turn in the opposite sense from our heading convention. Under that convention the halfHeight axis should follow (sin, cos), but the current formula sends it along (−sin, cos). At 0° the two agree, which is probably why nobody noticed. At 90° a symmetric rectangle probably ends up covering the same ground anyway. At 45° the long axis tilts toward −X instead of +X, so the footprint crosses the storm's path instead of running along it. I keep this convention and fix the rotation to match it. I don't flip the sign of rotationDeg, because that angle comes from elsewhere in the calculator and other code probably reads it too. So halfHeight maps to (sin, cos) and halfWidth maps to the perpendicular (cos, −sin). That gives x = cx + dx·cos + dz·sin and z = cz − dx·sin + dz·cos. Y stays 0.

The test should use type 1, stage 0 at 45°. It should check that the hit zone's back-edge midpoint sits at the storm, that its front-edge midpoint sits at 4800·√0.5 on both axes, and that the lead zone's back edge starts at that same point. I'll also cover zone sizing and the estimated heading.